Several setter and constructor parameters in ListBase have misleading names. setNationality takes an argument called hni, setDiscountAmt takes preOrderedAmount, and setStatus takes mStatus. These names suggest the wrong field, which makes the code harder to read. Each parameter should be named after the value it actually sets.

In ListBase, setNationality(String hni) assigns its argument to nationality. The name hni was probably carried over from the neighbouring setter that assigns mHni. setDiscountAmt(int preOrderedAmount) stores into discountAmount, even though a separate preOrderedItems setter sits right next to it, so the name points a reader to the wrong field. setStatus(int mStatus) uses the m prefix, which in this class marks fields such as mHni. I plan to rename the parameters to nationality, discountAmt and status. Because nationality would then shadow the field, that one assignment needs this.nationality. The others keep their bare assignments because itemDetailStatus and discountAmount have different names.

Parameter names are not part of the Java signature, so callers need no changes and behaviour stays identical. No test should change. The same kind of fix applies elsewhere: setmCheckoutTime in WaitingList, the WLErrorListener and AddWaitingListFromReservationErrorListener constructors, and CallState's constructor.